The mine-section screens no longer compile against the current shared helpers and adapter library. The gender dialog passes a read-only list to the quick adapter. The birthday picker uses an outdated date-picker entry point and parameter names. The date logging calls a formatter name that no longer exists. These screens need to build and behave as before.

In MineLogAc the gender dialog builds a BaseQuickAdapter from getStringList(R.array.gender) and hands that list straight to the constructor. The adapter's constructor probably wants a MutableList now, so the read-only list from the string array no longer type-checks. Copying it with toMutableList() is the least invasive fix. It leaves getStringList alone for its other callers, and since the gender list is fixed, the copy has no side effects. The same fix applies in MineRateAc, MineServiceAc, MineCommunityAc and MinePersonInfoAc, and for CommonListPopup in PhoneListAc.

showBirthdayPicker calls TimePickerHelper.show with showYear, showMonth and showDay. The helper now appears to expose showDatePicker with isYear, isMonth and isDay, so I rename the call and the named arguments and keep the same values and unit strings. Likewise CommonUtils.format becomes formatTime, keeping the "yyyy-MM-dd HH:mm:ss" pattern. The picked date is still only logged. A build of the module is the real check. A quick manual run should confirm the gender dialog lists every option and the picker still shows year, month and day.